Training reports keep their start and end times in milliseconds, but nothing outside TrainingReportDomain can read them. Only the formatted time strings are visible to callers. Code that needs to sort, compare or compute durations for training reports needs the raw millisecond values, the way visit entries already expose theirs.

Today TrainingReportDomain declares endTimeMs and startTimeMs as private constructor properties. The class body is empty, so nothing reads them, and a KDoc comment says as much: only the string times are visible. Storage already records both values. The report-creation transaction sets startTimeMs and endTimeMs on TrainingReport and the close transaction sets endTimeMs, so the numbers exist but cannot be reached through this domain type. The new ReportEntry for visits exposes startTimeMs and endTimeMs publicly, and training reports should match it.

I want the smallest fix: drop the private modifier so both become ordinary vals, and delete the comment that would otherwise be wrong. Adding getter methods or keeping copies in a second form would be pointless, because a data class already generates accessors. The constructor order and signature stay the same, so existing call sites compile unchanged. A test should build a report with known millisecond values and check that startTimeMs and endTimeMs read back exactly.